The fragments still reach shared state, such as the selected chat, the chat target's id, image and name, and the edited or resold product, through Java-style setter and getter calls. This makes the call sites noisy and out of step with the idiomatic Kotlin property syntax used elsewhere. The favorites screen's chat hand-off should read as plain property access, with no change in behaviour.

Today, when a favorite user is tapped, the favorites screen finds an existing chat in ChatManager.chats or builds a fresh Chat. It then hands that chat to NavigationManager through setChat before calling showConversation. Otherwise it calls setIdToChat, setImageToChat and setNameToChat before showChat. These calls are the only thing that needs to move. NavigationManager probably exposes chat, idToChat, imageToChat and nameToChat as Kotlin properties, so I assign them directly. This matches how the same kind of call sites are being converted in other fragments, such as editedProduct, resellProduct, UserManager.config and viewModel.phone.

The values assigned stay exactly the same. That includes the image fallback to an empty string when the user has no image and the width of 300. The order stays the same too: the state is set before the show call reads it. One test should check that, after a favorite is tapped, NavigationManager holds the expected chat, or the expected id, image and name, before the next screen opens. I still need to check that every other caller of the old setters compiles against the property form.